In `wrongAnimation()` in `Vision7Adapter`, the local animation is named `fadeOut`, but the alpha actually rises from 0.2 to 1.0 and then pulses back and forth. The name misleads anyone reading or changing the wrong-answer effect. The variable should get a neutral name, and the animation must behave exactly as before.

`wrongAnimation()` builds an `AlphaAnimation` from 0.2f to 1.0f. It sets a 300 ms duration, REVERSE repeat mode, a repeat count of 2 and a `LinearInterpolator`, then returns it. The local is called `fadeOut`, but the first pass brightens the view. The effect is really a pulse, so the name describes the opposite of what a reader sees first. Renaming it to something like `fadeIn` would be just as wrong once the reverse passes run. So I'll use a plain `anim`, which makes no claim about direction.

This is only a rename within one method. The variable is local, so nothing outside the method refers to it and nothing else needs updating. I'll keep the explanatory comment above it as it is. A test of `wrongAnimation()` should pin the unchanged behaviour: an `AlphaAnimation` from 0.2 to 1.0, 300 ms duration, REVERSE mode, repeat count 2 and a linear interpolator.